The pdm business tests each build their own fixtures with copy-pasted private helpers: a save that creates a DynamicObject, sets property pairs and persists it, plus longhand blocks that add rows to entry collections. MaintainOutputByRatioHelperTest, the BOM forward and backward search tests and the product config list test all carry slightly different versions. This duplication makes the tests noisy and lets helpers drift apart. I want one shared, consistent way to create, populate, add entry rows to, and save test objects across these tests, so fixtures read the same everywhere and new tests don't re-invent them. Test behaviour must stay the same.

MaintainOutputByRatioHelperTest now has a private save(entity, props...) that calls BusinessDataServiceHelper.newDynamicObject, sets alternating name/value pairs and passes the object to SaveServiceHelper.save. Its test also builds a pdm_mftbom by hand, adds copentry rows with addNew and three separate set calls, then saves the array directly. BomBackwardSearchBusinessTest, BomForwardSearchBusinessTest and ProductConifgListBusinessTest each have their own copy of these moves, some with save(DynamicObject) and some with set(o, props). That copying is the need: the same code in four places, each slightly different.

I'll move the helpers into one shared class, kd.mmc.pdm.business.TestData, and pull them in with a static import. It needs obj(entity, props...) to make a new object, add(parent, collection, props...) to append an entry row and return it, and two save overloads, one taking an entity name with props and one taking an existing object, both returning the saved object. Because add returns the row, ProductConifgListBusinessTest can still chain its local set onto it, and its bom() can end with return save(bom). I could have made one test's helper public and imported it from the others, but that ties unrelated tests together, so a neutral shared class is cleaner. Helpers like id() and set() that aren't duplicated in the same way can stay local for now.

After this the BusinessDataServiceHelper and SaveServiceHelper imports in MaintainOutputByRatioHelperTest go unused, so I drop them. The copentry rows must keep the same outputpercent and valid/invalid dates, so the ratio assertions should not change. Other tests still import BusinessDataServiceHelper or SaveServiceHelper for other uses and keep those imports. Overloading save(String, Object...) next to save(DynamicObject) is safe because the first argument's type decides which one is called. The check is that every changed test passes exactly as before.